The selection bottom sheet draws nothing today, so a user who opens a selection never sees its result rows or its close button. It should show the same results dialog Koda already uses, with cards under the title and working dismiss and card actions. Right now the results dialog expects a different model type than the selection's Item, so the two cannot be connected.

In this file, SheetContent's constructor takes its content as a HintSpec. The mode 1 branch casts the stored content back to HintSpec before building ResultsSheetContent with the scope, sheet state, dismiss callback and row callback. The results dialog in KodaComposables reads the same model: its title, its result rows and its interaction logs. The selection sheet, however, is handed an Item, and SelectionBottomSheet is an empty body for that reason. One option is to convert an Item into a HintSpec at the call site. I would rather make Item the single model for the whole results path, because Item already carries what the dialog needs: label for the title, data for the rows and owner for the logs. The dialog can then take the selection's content directly.

Here that means the constructor parameter and the mode 1 cast both become Item. ResultsSheetContent's constructor probably has to take Item as well, and I still need to check that. Every caller that builds SheetContent must now pass an Item. Otherwise the constructor call fails at compile time rather than the mode 1 cast failing at runtime. The other branches do not use this cast. A test should drive mode 1 with an Item and check that its label is shown as the title, that its rows are shown as cards, and that dismiss and row clicks still reach their callbacks.